The pull-to-refresh list in the class-selection screen is wired to an in-house copy of the pull-to-refresh widget under com.elbevik.android.common, whose mode and listener types have single-letter names like h and k. The screen should use the handmark pull-to-refresh library instead. Pull-down-only refresh must keep working, so that a pull still reloads the class list. The other screens that use the widget are moving to the same library.

Today SelectClassAct imports PullToRefreshBase and PullToRefreshListView from the common widget package. It sets the list to pull-from-start with h.PULL_FROM_START and registers a k<ListView> listener whose onRefresh calls syncOperate. That pull is what loads the list. The types h and k are opaque names, unclear at a glance. They look like the mode enum and the single-callback refresh listener. Moving to the handmark library gives me PullToRefreshBase, PullToRefreshListView, and the nested PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. They have the same shape, so the change is a swap of imports and type names. The method calls and the onRefresh signature stay the same.

I keep the single-callback OnRefreshListener here rather than OnRefreshListener2. This screen only pulls from the start and implements only onRefresh. OnRefreshListener2 fits screens like RecipeParentsHomeAct, which use Mode.BOTH and have separate pull-down and pull-up handlers, so they replaced l with it. The R.id.listview layout probably still declares the old widget class. It has to point at com.handmark.pulltorefresh.library.PullToRefreshListView, or the findViewById cast fails. Any custom attributes would also need renaming to the library's. The library itself has to be a project dependency, which I still need to check. A manual test should confirm that a pull-down triggers syncOperate once, that pulling up does nothing, and that the adapter fills as before.